The paged list messages (PBMatchList and the other list responses with a pageInfo) call ByteString.b and unknownFields().h(). These names are opaque and probably don't match the ByteString API the project compiles against. They should use the standard empty ByteString and its byte count, so the messages build and size themselves correctly.

The short constructor of PBMatchList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated matches (tag 1) and pageInfo (tag 2). What b and h mean is unclear. The intent is plainly "no unknown fields" and "the byte length of the unknown fields", and the comment already warns that the computed size must match what encode writes. So I'll switch to ByteString.EMPTY and size(). I'm not wrapping the odd accessors or adding a local alias, because that would keep names nobody can read.

The same pattern appears in every sibling list message: PBDataMatchList, PBClubAdList, PBUserList, PBHandHistoryRsp, PBSearchDiamondsRsp and others. They all need the identical edit, and I should search the rest of the project for remaining uses of .b and .h(). A test should round-trip a PBMatchList with and without unknown fields, checking that encodedSize equals the encoded byte length and that the short constructor yields empty unknown fields.